The plugin installer class is hard to follow. Its local variables carry meaningless numbered names like dexPath1 and dexPath2, even though they really mean "the APK copied into the data directory" and "the installed APK in internal storage". Some names are actively misleading: a version read from assets is called "old". Package-info lookups pass bare numbers such as 16576 and 20831 as flags. I want the class readable enough to review and change the install/update logic safely, with install, update and load behavior exactly as it is today.

The installer juggles three locations. There is the plugin zip shipped in assets. There is a local copy in the data path, built from PluginNames.localName(".apk"). And there is the installed copy in internal storage, built from PluginNames.installedName(".apk"), plus a dex output directory. Throughout the class these are called dexPath1, dexPath2, dexDir1Path and dexDir2. The numbering is not even consistent: in needsUpdate, dexPath1 points at the installed APK, but everywhere else dexPath1 means the local data-path copy. Anyone reading installIfNewer or copyApk has to trace each getDataPath or getInternalPath call to know which file is meant. I want names that say what each path is: localApkPath, installedApkPath and dexDir.

In needsUpdate, the value read from the assets JSON is called oldVersionCode. It is then checked to be greater than the installed version, which reads backwards, because the "old" value is the newer one. I'll call it assetsVersionCode. The log text stays word for word the same, so anything grepping logs is unaffected.

The flag literals are the other readability problem. I checked them against the PackageManager constants. 16576 is exactly GET_SIGNATURES (64), GET_META_DATA (128) and GET_CONFIGURATIONS (16384) combined. 20831 is GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_INSTRUMENTATION, GET_SIGNATURES, GET_GIDS, GET_PERMISSIONS and GET_CONFIGURATIONS combined. Writing them as OR-ed constants gives the same integers, so getPackageArchiveInfo sees identical arguments in installIfNewer, hasValidApk and buildPlugin.

I could pull these into shared static fields or a helper. But one set of flags is used in two spots and the other in only one, and spelling the constants out where they are used keeps the intent visible at the call. A rename-and-spell-out pass keeps the risk near zero. Moving any logic would defeat the point of a behavior-preserving cleanup.

isNewerVersion gets parameters named candidatePath and currentPath, which matches how it is called: incoming file first, existing file second. The unused version1 and version2 locals, assigned inside the if condition, go away in favor of comparing candidateInfo.versionCode with currentInfo.versionCode directly. The semantics must not drift. It returns false when the candidate cannot be parsed, true when the current file cannot be parsed, and true otherwise only for a strictly greater versionCode. Equal versions still return false. In installIfNewer, the bRet temporary collapses into a direct return of the same call. The only observable difference anywhere is one debug log prefix, which changes from "dexPath1:" to "localApkPath:". That is acceptable for a debug tag, though it may be worth a quick search for anything that scrapes it.

These are all locals and private parameters, so no callers elsewhere need to change. The public method signatures stay the same. A test should pin down isNewerVersion's three outcomes: a null candidate gives false, a null current gives true, and the strict greater-than comparison holds, including equal versions giving false. It should also assert that the flag expressions equal 16576 and 20831. Finally, a run of prepare, installIfNewer and copyApk against a fixture APK should confirm the same files end up in the data and internal paths as before.